The stamp view, and the loyalty card view alongside it, no longer build, because the view IDs in their layouts have been renamed. The stamp's star image, for example, is no longer exposed as ivStampStar. Both views need to compile against the current layouts and generated bindings. The star must still get its random offset padding and then become visible for each of the normal, small and banner styles.

LoyaltyStampView keeps three bindings, bindingNormal, bindingSmall and bindingBanner, and picks one with a `when` on LoyaltyCardStyle. In two places it reaches the star through ivStampStar. applyPadding computes start, top, end and bottom padding from random positions and applies it to the star. showStar calls applyPadding and then makes the star visible through ViewExtensions.setVisible. The layouts now name that view starImage, so the generated bindings have no ivStampStar and every branch fails to resolve. The fix is to point all six references at starImage. The padding math, the order of padding before visibility, and the three-way branching stay as they are.

I could merge the three branches into one, since they are identical apart from the binding. I am keeping the per-style `when` so this stays a rename that matches how LoyaltyCardView is organised, and so nothing changes about which lateinit binding is read. Reading an uninitialised one would throw. LoyaltyCardView needs the same treatment: new field names, the renamed small-card binding, and a TextView cast. Beyond that, I still need to check that every layout variant really declares starImage. A test should inflate each style, call showStar, and check that the star is visible and has the padding it was given.